Color lookups in the rain button status tile still use the `R.color.x.getColor()` extension style. Other screens are moving to the top-level `getColor(R.color.x)` helper. This tile should follow the same convention so the old extension can be retired, while its status colors stay exactly as they are.

In `setTextColorForStatus`, the code maps each `RainButtonStatus` to a color and applies it to both the tile title and subtitle. OK and RAINBUTTON_RUNNING map to jungle_green, RAINBUTTON_OFFLINE to orange, and RAINBUTTON_ERROR to deep_carmine. Each color is resolved by calling `.getColor()` on the resource id. The wider codebase is switching to a top-level `getColor(resId)` function in `core.utils.toplevelfun`. The new RainPad tile already uses it, and the PontosBase fragment is being converted. Keeping this call site on the extension would block removing the extension.

The change is purely mechanical. I swap each extension call for `getColor(R.color.…)` and leave the status-to-color mapping and the `@ColorInt` value untouched. This file probably needs the `toplevelfun.getColor` import, and I should check that no local `getColor` shadows it inside the binding scope. Any test only needs to confirm that each status still produces the same resolved color on both text views.